After the image-source enum and the resource helper moved to new packages, this file and many others still import them from their old locations. That no longer resolves, so the build fails. Point every import at the new homes so the project compiles again.

Right now this view holder imports ResourceUtils from the bare `res` package and ImageSourceType from `com.lanvalix.framework.ui.image`. ResourceUtils now lives under `app.res`, and ImageSourceType lives in `com.lanvalix.model.image`, so both imports probably fail to resolve. Other import lines, such as AppImageLoader, still point at the framework's image package, and I leave them alone. Only the package paths change. The classes and their call sites in the body stay the same, so no logic is touched.

I could add typealiases at the old locations to keep old imports working. That would hide the move and leave two names for the same thing, so I rewrite the imports instead. Sibling files pull ResourceUtils from several stale packages, including `res`, `resources` and `resource`. They all need to move to `app.res`, and I should search the project for any remaining import of ImageSourceType or ResourceUtils from an old package. The only real test here is that the module compiles.